The group members test opens a group's member list inline. It swipes the group's row, then waits until both alice and bob appear in the members screen. Other tests will also need to reach the members screen of a group and check its rows, for example to test presence or actions on a member. They should not each copy that swipe-and-wait logic. Opening a group's members screen from the groups tab, and waiting until it lists a given member, should be one reusable step. The existing presence assertion on alice and bob must keep working.

Today the test gets the groups tab, takes `binding.groupList`, and calls `getSwipeCallBack().onSwiped` with `ItemTouchHelper.LEFT` on the "Field team" row. It then polls with `MainTabsTest.waitFor` until `MainTabsTest.find` returns a `GroupMembersFragment` whose `rvGroupMembers` has rows for both alice and bob. It keeps those two views in a small array so the lambda can fill them in, then compares their presence icons. The navigation and the waiting are tied to this one test. The two-element array is a workaround that another test would have to copy.

I'll move this into a static helper next to `openGroupsTab`. It takes the activity, a group name and one member name, opens the groups tab itself, swipes the group's row left, and waits until the fragment is found and lists that member. It asserts with a message naming the member and group, then returns the fragment. Returning the fragment is better than returning row views, because callers can then look up any row they need.

Waiting on just one member is enough if the members' adapter fills all rows at once, but that is an inference and still needs a check. To be careful, the test waits on bob, asserts alice separately, and then compares the presence icons of the two rows as before. Capturing the fragment in a one-element array keeps the lambda valid under Java's effectively-final rule.

What the test must still pin down: Field team's members screen shows both alice and bob, and the registered user's presence icon differs from the unregistered one's. Elsewhere, the chat event listener gains a collector for availability events, which probably drives that presence state. That is a separate change I won't rely on here beyond the presence assertion.